The view model factory for AllVideoViewModel, like its siblings, is written against short, unclear type and method names (kotlin.d0.c.p, m, u, i.b.b.m.a, i.b.b.j.a, and calls named i and g) instead of the real Kotlin and Koin API. That is hard to read and maintain, and it does not match the libraries' public types. Each factory should be expressed in terms of the standard Kotlin function types and Koin's scope and parameter types, with unchanged behaviour.

Today AllVideoViewModelFactory extends m and implements p with i.b.b.m.a and i.b.b.j.a as its parameters. Its method i asks the first argument's g for an AppRepository, looked up by u.b(AppRepository.class), and passes the result into a new AllVideoViewModel. None of those names tell the reader what they are. The readable equivalents are kotlin.jvm.internal.Lambda for the base class, kotlin.jvm.functions.Function2 for the interface, Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters for the arguments, invoke for the method, Scope.get for the lookup, and Reflection.getOrCreateKotlinClass to build the class key. I want a straight rename of types and calls, not a rewrite into a different factory pattern, so the shared INSTANCE and the stateless shape stay put.

The behaviour must not move. The two trailing nulls to get stay. The cast to AppRepository still lets a null through and throws ClassCastException for any other type. The same treatment applies to the Home, Plan, Quiz, Info, Auth and Main factories. Whatever in ViewModelModuleDefinition consumes these INSTANCE objects probably needs a look, to make sure it now expects Function2 over Scope and DefinitionParameters. A test should call invoke on the factory with a Scope that has an AppRepository registered, and check that the returned AllVideoViewModel is built with that repository.